The nested goods-row adapter that sits inside each order card, like the other list adapters built on EasyRecyclerView, is written against package and member names that are hard to read and maintain: e, a_2, b, a and c. Nobody can tell what these types and methods are, or which library contract they implement. The adapter should be expressed against the library's readable adapter and view-holder API, with the same rows, layout and data binding. That way the order list and its goods rows stay understandable and keep working alongside the other adapters that move at the same time.

Right now GoodsAdapter2 extends e from com.jude.easyrecyclerview.e. Its holder extends a_2<GoodsData>, views are looked up with a(R.id...), the factory method is b(parent, viewType), and binding happens in c(GoodsData). The role of each name is only clear from how it is used: e is the array-backed adapter, a_2 the base holder, a the findViewById helper, b creates the holder and c binds data. The other adapters in the app (GoodsAdapter, FleaMarketAdapter, OrderQueryAdapter) use the same opaque names and are moving together to RecyclerArrayAdapter, BaseViewHolder, $(), OnCreateViewHolder and setData. This file has to follow, or it will no longer compile against the same library surface.

The approach is a direct rename onto the library's documented API rather than a wrapper or local aliases. Aliases would keep the confusion and would still clash once the imports change. The layout R.layout.order_query_goods_list_item and the five view ids stay the same, and so does the binding body. The Javadoc on the bind method says this holder, unlike the others, does not call super. I am keeping that behaviour as it is, because this is a direct rename. The comment still says super.c, so it should now refer to super.setData.

The overrides need checking. OnCreateViewHolder and setData must match the base class signatures exactly, or @Override will fail at compile time, which is a useful guard here. Any callers elsewhere that still reach for the old member names need a look. A test should inflate the adapter with one GoodsData item and confirm that the image path, name, description, price and count land in the right views.